The encodeTo method of KvPraiseMsg is hard to read. Its parameter and locals have opaque names (dataObj, g, l), and the companion constants and getMsgType carry stray semicolons. The same cleanup is happening across other message classes. Callers see no change: the JSON output, message type 14 and the constants stay as they are, and only the names and style become clearer.

Today encodeTo builds a JsonArray named g. For each Data entry it creates a JsonObject l holding uid, change_count and total_count, then adds the array under "data" on the parameter dataObj. The names say nothing about what each value is. I'm renaming the parameter to content to match what I'm using in CwRandomPickerMsg, and the locals to jsonArray and item. I'm also dropping the trailing semicolons on NO_PRAISE, PRAISE_UNIT and return 14, which Kotlin doesn't need. Because I'm only renaming locals and a parameter and dropping semicolons, no caller has to change.

Behaviour must stay identical. When the list is empty, an empty "data" array is still written, as the doc comment promises. The `data?.` safe call on a non-null ArrayList is redundant, but I'm leaving it alone to keep this a pure rename. A test should encode one entry and an empty list and check that the key names and the empty array are unchanged.